When the user taps the "open settings" button on the permission settings dialog, the app can fail if no app-settings intent can be built. Tapping the button should do nothing in that case instead of failing, so the dialog stays usable.

Right now the positive button of the settings dialog calls context.startActivity(createAppSettingsIntent(context)) directly. The intent is deliberately built only when the button is pressed. I need to check createAppSettingsIntent, but it probably can return null, for example when the intent cannot be resolved. Passing that null straight to startActivity would likely throw and take the app down right at the moment the user is trying to fix a permission.

I'll keep the lazy construction and put a null check inside the click lambda: build the intent into a local variable and call startActivity only when it is non-null. I'm not changing the helper itself, because other callers may depend on its null return. The negative button still shows the denied toast. One open question is whether the null case should also show that toast. For now I'll leave it silent and add nothing else. A test should stub the helper to return null, tap the positive button, and confirm that no activity starts and nothing throws. It should also check that a non-null intent is still launched.